On the year energy chart, the progress dialog can stay up with no feedback when the server reply is empty or is not valid JSON. The user just sees a spinner that never goes away. Any reply that cannot be used should dismiss the dialog and show the request-timeout tip, the same way the day chart is being fixed.

Right now loadOneYearEnergy in YearEnergyFragment handles only two cases. On success it parses the data into energyData and posts message 1 to refreshHandler. On a failure code it dismisses the progress dialog and toasts the error message for that code. An empty body skips both branches. A JSONException is only printed. In either case the dialog stays on screen. The comment even documents this "ignored / only logged" behaviour. The day chart is getting the same fix, so I'm keeping the two fragments in step.

My approach is to return right after each handled path: after the success branch, and after the error toast inside the isAdded check. I add one fallback after the try/catch that dismisses the dialog and calls showShortToastRes(R.string.tip_request_timeout). That fallback also runs when the fragment is detached during an error reply. It does nothing there, because the same isAdded check guards it. I prefer this to copying the dismiss-and-toast into the catch block and an else branch, because one fallback covers the empty body and the parse error alike. I'll update the comment too. A test should check that an empty body and malformed JSON each dismiss the dialog and show the timeout tip exactly once. It should also check that a successful reply shows no toast.